The receipt-printing click handler still reaches the application and its stored preferences through the old names: `BaseApplication.Instance`, `BaseApplication.AppSession` and the nested `BaseApplication.AppPreferences` type. The rest of the app has moved to `BaseApplication.instance` and `BaseApplication.PreferencesAccessor`, which hand back a `SessionManager`. This handler needs to use the same access path so the project builds against one consistent API. Printing must not change: the Solrilin receipt still needs store name, address and phone, and the voucher receipt still tolerates missing values.

Two branches of `ClickHandler3` read the store name, address and phone. One builds a `HistoryPrintReceiptSolrilinRequest` after turning printing off. The other, case 21, formats a voucher receipt. Both first grab `BaseApplication.Instance`. Both then call `BaseApplication.AppSession.getAppPreferences()` three times and hold each result as a `BaseApplication.AppPreferences`. The sibling handlers I am updating alongside it (`ClickDispatcher`, `ErrorMessageSaveHandler`, `IncompletePersonalActivity` and others) now go through `BaseApplication.instance` and `BaseApplication.PreferencesAccessor.getAppPreferences()`, typed as `SessionManager`. If this file keeps the old names, it is the odd one out and probably stops compiling once the old accessor and nested type are gone.

I could keep `AppSession` and `AppPreferences` as aliases on `BaseApplication` so this file needs no edits. That would leave two ways into the same preferences, which is the inconsistency I'm removing. So I'm pointing this file at the new accessor. Here I write the type as the qualified `preferences.SessionManager`, since this file may not import `SessionManager`; I still need to check that the qualifier resolves to the same class the other files use. The `instance` local stays as a plain read of `BaseApplication.instance`. It looks unused, but I'm leaving it in rather than widening the edit.

The edge cases are about nulls, and they must survive unchanged. In the Solrilin branch, `Intrinsics.checkNotNull` still throws on a missing name, address or phone before any request is built. `setPrintClickable(false)` has already run by then, so printing stays off after such a failure. I'm not changing that here. In case 21, `String.valueOf` still turns a missing value into the text "null" instead of throwing. Only the accessor changes; the getters `getStoreName`, `getStoreAddress` and `getStorePhone` are called exactly as before.

A test should check that the project compiles with no references left to `AppSession` or the nested `AppPreferences`. It should also check that case 21, with empty preferences, still produces "null" strings. Last, the Solrilin path with a missing store phone should still throw, with printing already disabled.